The connecting indicator card still reads its background and outline from the old color fields, cardColor and borderColor. Those names no longer fit the app's color scheme, so the card should use the scheme's surface and border colors. That keeps it consistent with the rest of the reworked theme.

The connecting indicator builds a rounded card with a 16 corner size. It takes the padded modifier, fills it with colors.cardColor in a rounded shape, and draws a 1-width stroke in colors.borderColor. Then it pads the row by the same 16, so the background corner, border corner and padding all match. The colors object is probably being renamed to follow the theme's standard naming, with surface and border as the fields. The related component code is also moving from short aliases to kotlin.jvm types and Intrinsics, and now imports AppTheme. So the old field names are likely to stop compiling, or to drift from what other cards use.

The fix is narrow. I swap cardColor for surface as the background and borderColor for border as the stroke, and leave the shapes, the 16 radius, the stroke width and the Row measure policy as they are. I still need to check that the colors instance passed here really exposes surface and border with the same long color type. I also need to find any other users of the old names. A check should confirm the card renders with the theme's surface fill and border outline in both light and dark modes.